The log model keeps a whole commit chooser just to pass its branch cache to the log view when a log window is opened. That ties the model to the chooser for no other purpose. The model should depend only on the branch cache the view needs, so it can be built wherever a branch cache is at hand, without a chooser.

Today LogModel stores a CommitChooser in its `chooser` field and takes one in its constructor. The only use I can point to is in `open`, which calls `chooser.getBranchCache()` and passes the result to the HgLogView constructor along with the path, file log, history context, view options and selection. So the real dependency is on the BranchCache. Holding the chooser widens what callers must supply and couples the model to a component it does not otherwise use.

I'll change the field and the constructor parameter to BranchCache and pass it straight to HgLogView. I keep the name `chooser` to keep the edit small, even though it now reads oddly. A rename could come later. Every place that constructs LogModel has to change too: where callers pass a chooser, they should pass the chooser's branch cache instead. A test should check that the view opened by `open` gets the same BranchCache instance that went into the constructor.